The reader response currently carries its primary key and its two key lists as a generic response-item type. That type says nothing about where each PIN-pad key sits on screen. Callers that lay out or hit-test the PIN pad need each key's screen rectangle (left, top, right, bottom) together with its key code. The response should carry that information, and it should still cross process boundaries as a Parcelable.

ReaderResponse holds one `primary` item plus `primaryList` and `secondaryList`, all typed as ResponseItem. They are unparcelled in its protected Parcel constructor with readParcelable and createTypedArrayList using ResponseItem's class loader and CREATOR. I am adding a dedicated Parcelable for a key's screen rectangle and code, named KeyRegion. I am retyping the three fields, the constructor's reads and the three setters to use it. A wrapper or a parallel field would keep the old, vaguer type alive, so I am not doing that. KeyRegion writes left, top, right, bottom and code as ints in that order and reads them back in the same order through its constructor. Its CREATOR plugs straight into the existing reading calls. The comment requiring read order to match writeToParcel still applies.

writeToParcel needs a look so that it writes KeyRegion in a matching way. Every caller of the setters, and any code that builds ResponseItem instances for this response, probably has to change too. Nulls still need checking, because readParcelable returns null when primary was written as null. A test should build a response with a primary region and both lists, parcel it, unparcel it, and check every coordinate and the code. It should also cover a null primary and empty lists.